The find-ID result screen no longer builds. The theme colors it uses have been renamed to lowercase `color_*` names, and the view model now exposes its effect stream as `effects` rather than `effect`. The screen should compile against the current theme and view-model API and keep its look and behavior unchanged. Its JVM class name also needs to stay unambiguous next to the sibling find-ID screen in the same package.

Right now FindIdResultScreen imports `Color_15b373`, `Color_333333`, `Color_45484b`, `Color_8f8f8f`, `Color_d8dde1` and `Color_white` from app.theme, and it collects `viewModel.effect` inside its LaunchedEffect. Those symbols are now `color_*`, and the view model probably names its flow `effects`. Renaming every use site would spread through the whole composable. Importing each lowercase color with an `as Color_...` alias keeps the body untouched. The other migrated screens use the same aliasing approach, so this one stays consistent with them. The effect collection only needs to switch to `viewModel.effects.collectLatest`. The `when` branches for BackEffect and VisibleEvent stay as they are. Collection is still keyed on Unit, and collectLatest still cancels a handler that is running when a new effect arrives.

The sibling FindIdScreen in app.login.findid2 gets an explicit `@file:JvmName`. I'm giving this file `@file:JvmName("FindIdResultScreenKt")` so its facade class name is pinned explicitly. A compile check is the main test. Beyond that, I'd want a test showing that a BackEffect still calls backEvent and a VisibleEvent still toggles loading visibility.